Wizard panels enable and disable their navigation buttons by passing bare numbers to setEnabled, such as 8102 for Next and 8104 for Finish. A reader cannot tell which button a call affects without looking up the numbers, and a mistyped number would go unnoticed. The calls should refer to the buttons by readable names, with no change in behaviour.

In this panel, setEnabled(8102, ...) toggles Next in three places. It is enabled after a restored robot choice matches a table row. It is disabled in selectionChanged when no robot is selected, and enabled when one is. The same literal appears in PanelH, PanelE, PanelD, GDBHostPage, CrawlSelect, StunitPage and DeviceHostsPage, and PanelD also uses 8104 for Finish. I want one named identifier per button, NEXT_BUTTON and FINISH_BUTTON, available to every wizard panel subclass. The natural place is a shared base such as MHDWizardPanel or DeviceWizardPanel, or whatever they have in common; I still need to check where setEnabled(int, boolean) is declared. Local constants in each panel would only repeat the numbers.

The values must stay exactly 8102 and 8104, so every call behaves as before. Comments that say "8102" should be reworded to match. The remaining files with these literals need the same rename. No logic changes, so a test only needs to confirm that NEXT_BUTTON still enables and disables the Next button, for example when the robot selection changes in this panel.